The chat info screen test only checks that the group-member head grid's adapter reports three items. It never confirms the grid actually lays out any child views. The test should catch cases where the adapter is populated but nothing renders on screen.

Right now the test in ChatInfoActivityTest waits until heads.getAdapter().getCount() equals 3 and then asserts that count again. A passing adapter count says nothing about whether the grid has produced views. If the grid never gets measured or laid out, for example because of a visibility or sizing problem, the adapter would still hold its items while the user sees an empty area. The test would stay green in that case. I want a check on the rendered side as well.

The simplest assertion is that heads.getChildCount() is greater than zero. I am not asserting an exact count of 3. How many children a grid materialises depends on layout size and recycling, and that is fragile under Robolectric. A positive child count is enough to show the views were inflated. This needs assertTrue imported alongside assertEquals. The rest of the test, including the member-count label and the click through to all members, stays as it is.